Adding a restore task from the CLI with `add restoretask <name> -s <saveset>` fails, because the command rejects it with "Parameter -s is missing", even though -s is given. Users need to be able to create restore tasks that name their backup source this way.

In RestoreTaskParams, the missing-source check looks at obj.getResult().getName(). The comment next to it says this reads the result carried in the posted object before it gets replaced further down. So for an add, where the posted object probably carries no result yet, the check throws CliParameterMissingException whatever the user passed with -s. The -n and -j fields likewise play no part in it. I'll make the check test the parsed saveset value with StringUtils.isBlank, and drop the stale comment. I could instead move the check to after the result is filled in, but that would tie it to the replacement logic. Checking the user's input directly matches what the error message says: -s is missing.

I'm leaving -n and -j out of the check, so a restore sourced only by -j would still need a look. In CliServerTest, right after the existing restore flow, I'll add a restore task named "a" + restore with only -s saveset. Then I'll check that `get restoretask` on it contains the saveset. That pins down that -s alone is enough and that the source is stored.